In the plane-stress Mohr's circle view, the arrow lengths drawn at the bottom of the screen are wrong. The stress state passed to the failure-theory engine has its components in the wrong order, so the principal values it produces do not match the entered σx, σy and τxy. Arrows should be scaled against the true principal stresses of the entered state.

In two places CanvasView builds the engine from `new float[]{normal_s_x, normal_s_y, tangential_s_xy}`. The first is `engine.setData` in the bottom-view drawing. The second is the separate `FailureTheoryEngine` instance whose `getPrincipalStress()` feeds `max_normal`. The engine tests treat the input as [xx, xy, yy]; the failure helper there passes `{s1, 0, s2}`. So the engine reads σy as the shear and τxy as the second normal stress. With the defaults σx=-10, σy=50, τxy=40 the principal values then come out wrong, and that throws off the normalisation. That normalisation maps the largest normal, or half the principal difference, to 0.7.

I can fix this by reordering the array to {σx, τxy, σy} at both call sites. The alternative is to change the engine's expected order, but the engine and its tests already agree on [xx, xy, yy], and other callers probably depend on that. A test should enter a known state, draw a frame, and check that the scaling follows the correct principal values. A pure-shear or asymmetric case, such as σx=80, σy=20, τxy=40, tells the two orders apart clearly.